Many screens still draw icons (calendar, school, camera, practice, settings, back and others) as plain filled squares or rough polygons. Each class builds this art with its own copied helper. Icons should come from one shared source, looked up by name, so they show proper art and stay the same everywhere.

Right now `A()` and `C()` in `s_2` lazily fill `calendarIcon` and `schoolIcon` through a private `placeholder(name)`. That helper opens a `g0.d_2` builder with the icon name and fills a path that starts at 4,4 and traces a 16-unit square. The same helper is copied into `d_2`, `a_2` and `l_2`. `DurationFormat` has a public variant, and `c_2` builds polygons from point lists. The fix is to send every call through one named lookup in the shared UI toolkit and delete the local copies, rather than improving each copy on its own.

I keep the lazy null-check caching in each accessor. The names passed in are mixed: some are bare, like "Calendar" and "School", and others are qualified, like "Filled.Settings" or "AutoMirrored.Filled.ArrowBack". So the lookup must accept both forms, and the back arrow probably still needs its mirroring. A test should check that each name resolves to an icon with that name and that repeated calls return the cached instance.